The activity and fragment code casts the result of every findViewById lookup to TableRow or Toolbar, even though the assigned field or local variable already has that type. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and trigger lint and IDE warnings across the project. The wanted result is view-lookup code without these casts, behaving exactly as it does now: the same rows get the same click listeners and the toolbars get the same titles and colours. This makes the warnings go away and keeps the view-binding code easier to read.

In the tutorial list activity, onCreate looks up six rows: introduction, racking overview, racking installation, solar panel, electrical connection and BC setup. Each lookup casts the result of findViewById explicitly to TableRow, assigns it to a tableRowN field, and attaches a click listener that starts an activity. setupToolbar does the same with a Toolbar cast before setting the "Tutorials" title and white title colour. The same habit appears in the settings fragment, the temperature units picker, the system setup activity, the inverter setup activity, and the about and contact screens.

The casts are a holdout from before findViewById became generic (`<T extends View> T`). Now the compiler infers the target type from the assignment, so the cast is unnecessary and the IDE flags it. I am removing the cast and leaving everything else alone. The obvious alternatives are view binding or ButterKnife-style injection. They would remove the boilerplate altogether, but they touch layouts and build configuration, and they go well beyond silencing a redundant-cast warning. Changing the field types to View would also remove the casts, but it loses type information for no reason.

The one subtlety is that inference only works where the target type is known. The compile SDK needs to be at least 26 so that the generic signature exists; the build config probably already meets that, but I should confirm it. Direct assignments to typed fields or locals work fine, including rootView.findViewById in the temperature picker, because View.findViewById is also generic. A result passed straight into a method call, or used in a chained call with no typed target, would infer as View. It might then need the cast kept or a typed local added. None of the sites I'm editing are in that position. Behaviour at runtime is the same: a wrong layout ID still fails, now with a ClassCastException at the assignment instead of at the explicit cast. A missing ID still gives a null and a NullPointerException when setOnClickListener is called.

Other screens in the project probably have the same pattern and should be swept in the same pass, so the warning is gone everywhere rather than partly. No new unit test makes sense for a purely syntactic change. The real checks are that the project compiles without redundant-cast warnings, and that an existing UI test, or a manual tap through each row, still opens the same destination and shows the same toolbar title.